The recharge screen misbehaves when its data is reloaded. After a reload, the gift list can be applied against the wallet list left over from the previous load, so gift info may render against stale data. If the wallet list request fails, the loading animation keeps going and the user gets no no-network state to retry from. Each time the before or after recharge banner image loads again, the previously held image reference is dropped without being released, which leaks memory. All three should be fixed.

Right now getData clears compositeDisposable and starts the gift list and wallet list requests in parallel. The gift list callback stores mRechargeGiftList and calls handleRechargeGiftInfo when mWalletDetailList is non-null. The comment says whichever response arrives second runs it. On a reload, mWalletDetailList still holds the previous load's list, and mRechargeGiftList still holds the previous gift list. So the gift callback can fire against stale wallet data. The wallet side can also see an old gift list and run the handler too early. My fix is to remember the wallet list at the start of getData and reset mRechargeGiftList to null. The gift callback then acts only once mWalletDetailList is a different object from that snapshot, which means this load's wallet response has already arrived. I compare references rather than nulling mWalletDetailList, because other code probably still reads it while the reload is in flight. The edge case to check is a wallet response that returns the very same instance. That seems unlikely for a fresh network result, but I'll confirm it.

The wallet error callback only logs. It should also call animatedPathView.resetPath() and make nonNetView visible, so the user sees the same offline state as on other failures and isn't left with an endless animation.

In the two image callbacks, mBeforeRechargeBitmap and mAfterRechargeBitmap get overwritten with imageRef.clone(). onDestroy closes only the last value, so any earlier clone leaks. I'll close the existing reference with CloseableReference.closeSafely before assigning, which handles null. Tests should cover three things: a reload where the gift list arrives before the new wallet list must not call handleRechargeGiftInfo until the wallet list lands; a wallet failure must show nonNetView; repeated image loads must leave only one open reference.